The Kuaishou splash adapter rejects splash ads whose ecpm is comfortably above the bidding price threshold. The check compares the threshold against the wrong price. A splash ad that clears the threshold should load and report ready, the way the other Kuaishou adapters already behave.

When the splash ad loads, the adapter reads `reporter.getPriceThreshold()`. If the threshold is positive and strictly greater than `getEcpm()`, the ad is rejected. Rejection means reporting a load failure with `isBiddingSucWithThreshold` set to false. The trouble is that `getEcpm()` is the adapter's own value, which is probably unset or stale at this point. It is not the price of the ad that just arrived, so a splash worth 500 can fail against a lower threshold. The comment already says this follows the same rule as the reward adapter, so the rule itself stays as it is. Only the value being compared changes: it becomes `ad.getECPM()` from the loaded ad.

Other ways to fix it, such as setting the adapter's ecpm before the check, would change ordering and side effects for no gain. Reading the price straight from the loaded ad is the smallest fix. The boundary stays strict, so an ad priced exactly at the threshold still passes. The shared threshold test should gain a splash slot stocked with a high-ecpm ad and expect it to report "ready". The recorded load-fail flags should stay as they are, with no new false entry from the splash.